The view binding classes, PopupLanguageBinding among them, are hard to read and maintain. Their constructor parameters and local variables carry type-derived names like recyclerView and rLinearLayout, the ID holder in bind is called i9, and getRoot carries a stray "// i1.a" note. Please rename these to match the fields and view IDs they stand for, without changing how binding behaves or what errors it reports.

In PopupLanguageBinding, bind looks up R.id.rv into a local named recyclerView, tracking the current ID in an int called i9. If rv is found, it checks that the title TextView exists, looking it up directly by R.id.title. Only when title is missing does it set i9 to R.id.title, so the NullPointerException message names rv or title correctly. The constructor takes rLinearLayout and recyclerView and assigns them to rootView and rv. None of these names say what the values are. The "// i1.a" comment on getRoot's @Override is unclear and adds nothing.

I will rename the constructor parameters to rootView and rv, the locals to rv and id, and drop the comment. This mirrors what the rest of the codebase expects and keeps the diff mechanical. I will not restructure bind, for example by setting id before the title lookup, because the late assignment already yields the right message and changing control flow risks behaviour. The same renames need to go into NetworkSelectionPopupBinding, PolicyOrderListBinding, RecordsBinding, and probably other binding classes, including the comments that mention i9. A test should check that a missing rv reports rv, a missing title reports title, and a complete layout binds both fields.